The club info screen for editing a team no longer fits the rest of the app. It overrides a setup hook that the base activity does not provide, and calls layout, title, toast and loading helpers under names the base activity does not use. Its network, image-loading, photo-picker and upload-result calls use short method names whose meaning is unclear, and the save request uses a service method name that needs checking. The screen should build against the current base activity, network service and libraries, and keep today's load, logo upload and save behaviour.

Right now the screen does its setup in an `init` override. That override calls `setContentLayout`, `setTitleText` and `setRightText`, registers the "teamInfo"/"refreshTeamName" refresh events and then loads the team. The load, the save and both upload-token fetches are chained through `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new RxSubscribe...)`. The two Glide calls for the logo use `.d(placeholder)` and `.g()`. The photo picker is configured with `.a(9).b(true).a(false).c(false)`. The Qiniu callback checks `info.c()`. What these short names mean is unclear, and I can't treat them as a stable API. The screens that change alongside this one (the user profile, member editing and feedback screens) are all moving to `initData`, `setMidLayout` and `setTitleRightText` plus the readable RxJava, Glide and PhotoPicker calls. I'll bring this screen in line with them rather than invent a separate style.

The mapping I'm using is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That keeps the work off the main thread and delivers results on it, which fits with `onSuccess` touching views and toasts. For Glide, `.d(R.drawable.ic_blank_team)` becomes `placeholder(...)` and `.g()` becomes `dontAnimate()`, while the `DiskCacheStrategy.ALL` setting stays. The picker chain is the awkward one, because `.a` appears twice with different argument types. I map it by type and position: `setPhotoCount(9)`, `setShowCamera(true)`, `setShowGif(false)`, `setPreviewEnabled(false)`. This matches how the profile screen maps its `.a(1).b(true).a(false).c(false)` chain, so I'm fairly confident. The photo count stays 9, as it is today, and the request code stays 233.

Some helper names change too. The success message after saving and the "上传图片失败" message move from `showToast` to `showSnackbar`, and the loading close in the upload callback moves from `hideLoading` to `dismissLoading`. The save request calls `updateTeamInfo(jsonParams, teamId)` today. The service interface probably declares it as `updateTeam`, and I'll rename the call to match. I still need to check the NetTask service to confirm the name and that its signature takes the same JSON parameters and team id and returns a `TeamBean`. If the base activity doesn't actually expose `showSnackbar` and `dismissLoading`, this won't compile, so I'll check BaseActivity too.

The behaviour that must survive is mostly in the comments. Without a `team_id` extra, the save button neither saves nor finishes. On a successful save only a message is shown and the screen stays open. `logoUri` is assigned only when the upload reports OK (`isOK()` replacing `c()`), so a failed upload leaves the saved logo unchanged. "refreshTeamLogo" fires as soon as the upload succeeds, before any save. The loading indicator is dismissed on both the success and failure branches. `originalLogoUri` is still set from `logo_uri` in `bindTeamInfo` so `hasTeamInfoChanged` can compare against it. None of this logic changes; only the calls around it are renamed.

Other edits are outside this file. The upload-token fetch is already called `getUploadToken()` here, so both token branches only need the Rx renames. The member-editing screen switches its `fetchUploadToken` call to that name, which suggests `getUploadToken` is the single service name to use. Any other activities still on the old hook or helper names will need the same treatment, but I'll check them individually.

A test should confirm that the activity starts through `initData` with the team-info layout and the save label in the title's right slot. It should check that the team fetch uses the `team_id` extra and binds the logo with the blank-team placeholder. Saving should call `updateTeam` with the built params and team id, show the success snackbar and not finish. It should also check the upload callback: it sets `logoUri` and fires "refreshTeamLogo" only on OK, shows the failure snackbar otherwise, and dismisses loading either way.